Equality checks throughout the app go through a helper whose name, D5.k_2.a, says nothing about what it does. Readers of the composable layout code and the model equals methods have to look it up each time. These null-tolerant equality checks should use the standard, recognisable Kotlin intrinsic, with no change in behaviour.

In this planner content class, the row layout code writes the composite key hash only when composer.O is set or when composer.G() does not equal the current hash (i or i2). That comparison currently calls D5.k_2.a. Its name is unclear, but the way it is used here and in the model equals methods fits a null-tolerant object equality. The same call also appears in AuthComposables, ExportOptionsContent, PaddedColumnContent, AxisSection and LoginColumn, and in equals methods such as ClassInfo, AcadYear, TokenData, QrScanUiState, DaywiseResponse, DateRangeSelection and PlannerMarkerPreview. I'm switching every one to kotlin.jvm.internal.Intrinsics.areEqual and adding the import to each file. I'm choosing that over keeping or renaming the helper because it is the well-known standard form.

The main risk is a change in meaning. Both operands can be null, and composer.G() may return any slot value, so D5.k_2.a probably behaves exactly like areEqual, but I'll check its body before relying on that. Once every caller has moved, the helper might be removable. A test should pin down that the key hash is written when composer.O is false and the stored value is null or different, and skipped when the values are equal.